The instrumented tests walk the home screen's navigation drawer in three different ways. There is a base-class helper that taps entries by label, another that taps one entry by label, and a private tap-by-row-position in the traffic details test. Several test classes also carry their own copies of the same small text-reading helper. I want every test to open drawer entries by their visible labels in one consistent way, and to share one text helper. Then the tests stay readable and keep working when the drawer's order or layout changes.

Right now the traffic details test reaches "TU CONSUMO > DATOS" by hard-coding flat positions 1 and 3 in the ExpandableListView. Its private tap uses getChildAt(position - getFirstVisiblePosition()), so it depends on row order and on which rows are currently laid out. The base class has two label-based paths. One is drawer(), which forces a measure/layout at 800x4000 and scans children by label. The other is tapDrawer(), which looks the text up in drawerItems(home) and clicks using an adapter-built view, so it never needs the rows to be laid out. The drawerItems lookup is the sturdier of the two. I'll make tapDrawer take varargs so one call can tap a group and then one of its items. After that I'll remove drawer() and its label() helper, and point the RatesTest, ProfileTest and SettingsTest calls at tapDrawer.

The edge case is that after the group tap expands, the flat index of the child has to be worked out again. Calling drawerItems(home) inside the loop does that. It probably reflects the expanded state, though I should confirm it lists child entries once a group is open. A missing label fails through assertNotEquals with "no drawer entry …" rather than an index error or an endless scan.

In this test the local tap and the ExpandableListView import go. So does the View-based text(), which moves up into AppTest as a protected helper, and the duplicates in BillsTest and ConsumptionTest go with it. The Dialog overload stays here. The existing assertion that the details ViewPager opens on item 1 still checks that we landed on DATOS.